The sales order report screen's callback class cannot be hooked up to the real libraries it works with. It claims to implement interfaces with unclear names such as p1.k_2 and n0.q_2. Its methods are single letters like a, b, d and h, and it reads fields like activityResult.f and insets.a. This means Volley, AndroidX insets, activity results, Gson and the RecyclerView adapter are not reached through their real APIs. I want the class written against the actual library types and methods, with every existing behaviour kept. Until then, the screen's callbacks cannot be understood or maintained.

SalesOrderReportCallback is one object that serves four roles for SalesOrderReportActivity: network response, network error, window insets and activity result. Today it declares p1.k_2, p1.j_2, n0.q_2 and b.b_2, and it overrides a, b, d and h. What those names mean is unclear from the class alone. The method bodies show the roles anyway. d takes a String and parses JSON. a takes an error and builds an "Error Occurred EX004" message. b casts to a result with a code of -1 and an Intent. h takes a view and insets and sets padding.

The underlying problem is that none of this matches the library contracts the screen relies on. I will declare Volley's Response.Listener<String> and Response.ErrorListener, AndroidX's OnApplyWindowInsetsListener and ActivityResultCallback. The overrides then become onResponse, onErrorResponse, onApplyWindowInsets and onActivityResult. Because ActivityResultCallback is used raw, onActivityResult keeps its Object parameter and the cast, now to ActivityResult. The result code comes from getResultCode() and the intent from getData(). For insets, windowInsetsCompat.a.f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()), which is probably what the mask 7 means. The padding then uses left, top, right and bottom in the same order as a, b, c, d. I am leaving the androidx.fragment.app.w0_2.n call on activity.settings as it is, since its purpose is unclear and worth a separate look.

In onResponse, new com.google.gson.j_2().c(...) becomes Gson().fromJson. The type token class becomes SalesOrderReportListType and is asked for getType() instead of reading a field b. That class needs to exist with that name and expose the List type. This matches the sibling report callbacks, which use their own list-type classes. adapter.c() becomes notifyDataSetChanged(). I could have wrapped the unclear names in thin adapters rather than retargeting the class, but that keeps the mystery types alive. The sibling callbacks for payment, day and payment-request reports are moving straight to the real interfaces, so this class should do the same.

The behaviour has to stay exactly as it is. Any result code other than -1 leaves the user ID field untouched. An OK result with no data intent still makes the field editable and focused. Results are appended to items and never replaced. An empty result clears the list and shows "No records found" only when there is no search text. Empty results set dialogShown to TRUE and non-empty ones set it to FALSE. A non-empty result also clears recordsDetailsView. The error text joins the message with no separator, so a "timeout" message gives "Error Occurred EX004timeout". I am not changing that here.

Other things move with this. The sibling callbacks and whatever activity fields and methods they reference are being renamed in parallel. Where the activity registers this object with Volley requests, ViewCompat and registerForActivityResult probably needs checking so it matches the new interface types. The adapter field must be a real RecyclerView.Adapter for notifyDataSetChanged to resolve.

A test should pin down several behaviours. A SUCCESS/SALESORDERLIST response with rows appends them, notifies the adapter and blanks the details text. An empty list with no search text clears items and shows "No records found". An empty list with search text keeps the earlier rows. An OK activity result with an intent copies the "result" extra into userIdInput, and a non-OK result does nothing. onApplyWindowInsets pads the view with the system-bar insets and returns the same insets object. onErrorResponse produces the concatenated EX004 message.